The best-seller code has confusing local variable names. In the model that fetches best-seller data, the Retrofit call is named jsonObject, the error body is jsonObject1, and the API path variable is capitalised like a constant. The fragment and adapter still use names copied from session code. Rename these so the code says what each value is, with no change in behaviour.

In the best-seller model, the request method builds a Retrofit service and stores the result of getBestSellerDetails in a final Call<JsonObject> named jsonObject, then calls enqueue on it. That name suggests a parsed JSON value, not a pending call. In the error branch, the parsed error body is jsonObject1, which tells the reader nothing. The API path is held in APIurl, capitalised like a constant. I plan to rename these to call, errorJson and apiUrl. The anonymous callback's onResponse already has a parameter named call. It shadows the outer local but does not clash with it, and the body keeps using response, so nothing resolves differently.

This is a rename only. The same values still reach getBestSellerDetails, enqueue and serverListener.onResultLogin. In the same pass I am updating names in the fragment's observer and in the adapter's holder and update method, where session-style names (sessionHolder, userArrayList, mSessionDetailsArrayList) linger. Because nothing observable changes, the check is that the project compiles and the existing best-seller behaviour stays the same.